Composable and callback lambdas across the app return an unclearly named placeholder singleton, `e9.l_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear type. Every lambda that returns "no result" should return `kotlin.Unit.INSTANCE`.

In `ComposableInvoker`, both branches of the switch do their work first. One calls `WorkbenchComposablesKt.TemplateCard`, the other calls `BackupScreens.ChoiceItem`, each with `a2.b_2.A(this.changed | 1)`. Both then return `e9.l_2.a` as the "nothing" result of the function-like interface `s9.p_2`. The same pattern shows up in many sibling classes, such as `EditLineRow`, `ValueSetter` and `ConfirmEditAction`. What these lambdas return is the unit sentinel, so I am replacing it with `kotlin.Unit.INSTANCE`.

This is a mechanical swap of return values. No call arguments or branching change. `ScreenPreview` is the one place that stores the value in a typed local first, so I change that local's declared type too. Callers probably ignore the returned object, but I still need to check that nothing compares against `e9.l_2.a` by identity, or depends on the interface return type being narrower than `Object`. A test should invoke both `ComposableInvoker` branches and assert that the result is `kotlin.Unit.INSTANCE`.